When the company picker is open on the document-sending screen and the device rotates, or the process is restored, the app fails. The system tries to rebuild the shown dialog, but it has no companies and no link back to the screen. The wanted behaviour is that the rebuilt picker simply goes away and the sending screen carries on normally. A test should pin this down so it cannot come back.

Right now CompanyPickerDialog only has a constructor that takes the company list, a Context and the DocActivityHost listener. When the fragment manager restores a shown dialog, it builds the dialog through a no-argument constructor. This class has none, so instantiation probably fails and takes the screen down. Passing the companies through arguments would mean making DocCompany parcelable and reattaching the host, which is a larger change. The simpler route is an empty secondary constructor that delegates with an empty list and null context and listener. Then onCreateView sees a null listener, calls dismiss() and returns null. The user just taps submit again. Making dialogContext and listener nullable means the existing ArrayAdapter call needs dialogContext!!. That is acceptable because a real picker always has a context, and the restored copy never reaches that code. Other uses of listener inside the class probably need a look for null handling too.

The test in SendingDocActivityTest signs in against TestBackend and points App.instance.repository at it. It launches SendingDocActivity with a temp file, waits until pendingFiles has two entries, clicks submit, and waits until the "companyDialog" fragment has a view. It then calls scenario.recreate(), idles the main looper, and asserts that no fragment with that tag remains. The scenario must not crash along the way.